The mall app's custom views (the rich text editor, the carousel's dot indicator, the carousel itself and the settings switch) each read their own XML attributes. Those attributes are not worth keeping: each view works fine with its built-in defaults, and the extra styleable resources add weight to the project for nothing. The views should build and behave the same without them. The rich text editor should simply start with one empty text block and no hint text.

Right now the RichTextEditor constructor calls obtainStyledAttributes on R.styleable.RichTextEditor to read hintText. It keeps a separate firstEdit field so it can set that hint on the first EditText. setIntercept then clears or restores the hint, depending on whether the editor is read-only. The other views do the same kind of work. CircleFlowIndicator reads radius with a fallback of 4dp. SwitchButton reads onColor and offColor, falling back to Color.rgb(250, 92, 13) and Color.rgb(218, 218, 218). ViewFlow reads sidebuffer with a fallback of 1. None of this configuration adds anything, so I'm dropping the TypedArray reads and keeping the fallback values as fixed defaults. I could keep the attributes as optional overrides, but then the styleable declarations have to stay. Removing them fully is the cleaner result.

In RichTextEditor the firstEdit field exists only to carry the hint. Once the hint is gone I can create the first EditText, add it, and assign it straight to lastFocusEdit. setIntercept loses its hint line but keeps looping over the children. ViewFlow's mSideBuffer can become final, and its class comment should say "one page on each side" instead of naming sidebuffer. Still to check: any layout XML that sets these attributes, and the declare-styleable entries, which can probably be deleted along with them. A test should show that a fresh editor has exactly one EditText child, and that this child is where images get inserted. It should also show that setIntercept still switches editability without touching any hint.